The settings screen crashes when Android rebuilds it by itself, for example on rotation or when the app is restored, so users lose the screen. It should reopen normally. Loading the saved screen configuration should also never hang, even when the stored file is empty.

Today `opcoesActivity` is only filled in by `newInstance`. When the system recreates the fragment it uses the no-argument constructor, so the field is null. Then `opcoesActivity.getApplication()` in the preference setup throws. Passing the activity through arguments won't work, because it can't be bundled. So I take it from `getActivity()` right after `addPreferencesFromResource`, where the fragment is attached. The cast to `OpcoesActivity` holds as long as this fragment only ever lives in that activity, which is probably the case but worth checking.

In the config read, the buffer is sized by `available()`. If `screenconf.txt` is empty, the buffer has zero length. `read` on a zero-length buffer returns 0, never -1, so `while (read != -1)` spins forever. Stopping once `read` returns 0 or less ends the loop in that case.

A Robolectric test that builds `OpcoesActivity`, runs setup, and recreates it should pin down the crash. The recreated dialog also needs its listener back, which belongs in `LoadJSONScreenDialog`.